Several local names and parameters in RealDbDataAccess do not say what they hold, and this makes the code slow to review. Examples: a procedure column type stored in `support`, a direction argument called `paramType`, a flag for row-count statements called `hasTaskExecuted`, a writer mode called `registerTransferMode`, plus vague names such as `v`, `col2` and `toTable`. There are also a few throwaway temporaries and one stray `new ArrayList<>()` statement whose result goes nowhere. The names should match what each value means, and the dead bits should go. Behaviour must stay exactly the same.

When I read RealDbDataAccess, the names keep contradicting the comments next to them. In the procedure-parameter reader, `support` holds the value of the COLUMN_TYPE metadata column, with `DatabaseMetaData.procedureColumnUnknown` as the fallback. It is a column type and has nothing to do with support. In `setParam` the last argument is named `paramType`, yet the comment directly inside says it is a direction: 0 in, 1 out, 2 in/out, 3 return value. The later block that registers outputs tests it against 1, 2 and 3. `convertParamValue` also uses `paramType`, but there it really is a java.sql.Types code, because it feeds `convertValue` and switches on `Types.TINYINT` and the other type codes. One name meaning two unrelated things in the same file is the main problem, so I rename them `columnType`, `direction` and `sqlType`.

Other names are vague rather than wrong. `hasTaskExecuted` is set when the query kind is INSERT, REPLICATE, CACHE, CHECKCACHE and the other kinds in that list. The comment says those kinds report a row count and have their statement closed, so `returnsRowCount` describes it. `registerTransferMode` is read from the bulk writer before the mode can be forced to 4 or 0, and is later passed to `checkTransferCapabilities`. `writerTransferMode` makes clear whose mode it is, and the existing comment about the earlier mode still holds. I also rename `toTable` and `newToTable` in `truncateForDb` to `tableName` and `truncatedName`, `table` in `listTables` to `tableOnly` because it picks "TABLE" over "VIEW", `v` to `requestedSize` in the type-size selection, and `col2` to `targetColumn` in the column mapping.

A few temporaries add nothing, and I inline them: `p` in the procedure bind loop, `tableString` in the procedure-call item parsing, and `typeNames` in the alias loop. `getSysSchemas` begins with a bare `new ArrayList<>();` statement whose result is thrown away. Deleting it has no effect other than one fewer allocation.

I keep every change to pure renames or inlining of plain expressions, even where a bigger restructure is tempting. One example is the long chain of `getKind() ==` comparisons, which could become a set lookup. That would mix behaviour risk into a readability change, so I leave it. Inlining `params.get(i)` and `items[i].getSql()` keeps the evaluation order the same, since each was used exactly once right after it was assigned.

I need to watch the edges carefully. `setParam` and `convertParamValue` are protected, so subclasses may override them. Renaming a parameter does not change the signature, so overrides still compile, but I should probably check subclasses for their own misleading `paramType` usage to keep things consistent. The same applies to `listTables`. In `setParam`, every reference in the body has to be renamed, including the check in the output-registration block further down. A missed one would either fail to compile or, worse, pick up a field with the same name if one exists. I will also check that `requestedSize`, `targetColumn` and the other new names do not shadow fields or variables in the enclosing scope.

Since behaviour should be unchanged, the existing tests are the main safety net. If coverage is thin, tests worth adding would cover: an INOUT parameter being both bound and registered on a CallableStatement, and rejected on a plain PreparedStatement; `truncateForDb` keeping or dropping the alias when the name is longer than `maxIdentifierLength`; the smallest-fitting data type chosen when the size is -1; and a row-count query kind returning its affected count.